CallbackRegistry keeps its per-type handlers as its own TypedHandler interface. Callers that already have Glide Encoder implementations cannot register them without writing wrappers. The registry should accept Encoder instances directly and return them from lookups, so it works with Glide's encoder contract.

Right now RegionEntry pairs a Class<T> with a TypedHandler<T>. findHandler walks the entries list under the instance lock and returns the handler whose type matches. register takes a TypedHandler<T> as well. The registry only stores and hands back these objects. It never seems to depend on anything specific to TypedHandler, so its parameter can be com.bumptech.glide.load.Encoder<T> instead. I prefer swapping the type outright over adding an adapter: an adapter would leave two parallel interfaces that do the same job.

The field, the constructor, the return type of findHandler and the parameter of register all need to change together, otherwise generics will not line up. Any code that calls register or findHandler, or implements TypedHandler, still needs checking and moving to Encoder. The same goes for the body of register, whose contents I should read before relying on them. The lookup logic itself stays as it is. A test should register an Encoder for one class and confirm findHandler returns that same instance, and that an unregistered class still behaves as before.